Google Fit sign-in can hang silently. If the resolution activity fails to launch, or the user cancels the resolution screen, the caller is never told the connection failed. The caller should get a failure notification in both cases so the app can recover or inform the user.

In GoogleFitSignIn's connection-failure path, I call startResolutionForResult and catch IntentSender.SendIntentException. Today that exception is only logged. The resolving flag stays true, and the callback hears nothing. A resolving flag that stays stuck probably blocks later attempts, though I still need to check how it is read elsewhere. In the activity-result handler for REQUEST_CODE_RESOLVE_ERR, resolving is cleared. On RESULT_OK I reconnect the client if it isn't already connecting or connected. Any other response code simply falls through.

The callback already exposes onConnectionFailed3, so I reuse it instead of adding a new method. In the catch block I clear resolving and notify. In the result handler I add an else branch that notifies for any non-OK response, including cancellation. I also update both comments. A test should check that a SendIntentException leaves resolving false and fires onConnectionFailed3 once. It should also check that a non-RESULT_OK result fires it, while RESULT_OK does not.